The alias picker sheet styles its header label, its "no results found" message and its "generate ghost alias" title by reading typography through an older lookup key and style type. The rest of the app now provides typography through a different composition local and style type, so these three texts no longer pick up the app's label, body and title styles. They should draw those styles from the same typography source the rest of the app uses, so the sheet matches the current theme and stays consistent with other screens.

Right now the sheet's content function binds `typographyKey` to `TypographyKeys.LOCAL_TYPOGRAPHY`, a `LocalKey`, and casts what `composer.consume` returns to `TextStyles`. It reads `.label`, `.body` and `.title` from that as `TextStyleSpec` values for three `TextComposable.text` calls. These are the header label with `ColorBox.EMPHASIS`, the no-results message shown in the `-474436499` replace group, and the ghost alias title. The app's theme now provides its typography as an `AppTypography` through `TypographyLocals.localTypography`. That means this file is consuming a local that no longer holds the app's styles. The likely outcome is a default value or a failed cast, not the themed styles.

The fix is narrow. I rebind the single `typographyKey` local to `TypographyLocals.localTypography` as a `CompositionLocal`. I cast each consumed value to `AppTypography` and take the style as that type's text style. Its class name, `j36`, is unclear, but it is what the text call's style parameter expects. I keep one key variable reused at all three sites rather than looking the local up separately each time, since the code already shares it. That way the three sites can't drift apart. The ghost alias subtitle passes `null` for its style and sets its size with `MixedUtils.packInt(12)`. It doesn't touch typography, so it stays as it is. The label, body and title field names stay the same on the new type, so none of the text arguments or flags need to change.

Nothing else in the file should need to change. Whether other callers still use the old key is worth a quick search. A test should render the sheet inside the app theme and check that the header uses the theme's label style, the no-results message uses the body style, and the ghost alias title uses the title style. It should cover both fewer than 8 aliases and 8 or more, where the search field appears, plus a query with no matches.